The seat adapter for passenger check-in still wraps every segment it reads from a flight in an explicit VLSegment cast before taking its sell key. Flight segment lists are now typed, so those casts are noise that hides the real logic and keeps an otherwise unused import around. The casts should go, with no change to how the first and second sell keys are chosen.

In PassengerCheckinSeatAdapter, firstSegmentSellKey is set only when segment 0 of the flight is non-null and has a sell key. For a connected flight, secondSegmentSellKey comes from segment 1, which the code fetches directly. Every read goes through a (VLSegment) cast. The related code I'm touching, such as VLFlightQuery, YourSavedFlightAdapter and APISelectionActivity, calls getDepartureAirport on flight.getSegments().get(i) with no cast. That probably means getSegments is declared with a VLSegment element type, which makes the cast redundant. Once the casts are gone, the VLSegment import here has no other use and can be dropped.

I'm keeping every condition exactly as it is: the null check on segment 0, the null check on each sell key, and the assumption that a connected flight has at least two segments. That last one still throws if segment 1 is missing. Tightening it would be a behaviour change and doesn't belong in a cleanup. The main thing to confirm is that the file compiles without the import and without the casts. A test should also show that the sell keys for single and connected flights are the same as before.